On the change-mobile screen, tapping the voice-code option or the save button before requesting an SMS code for a valid number crashes the app. Both actions should work on their own, without first going through the get-code step.

Right now infortUitl is only constructed in the tv_bp_getYZM branch, and only once CheckUtil.check_mobile accepts the number. The tv_yuyin and bt_bp_save branches call changeMobileNewgetYZM and changeMobileNew on that field directly. If the user taps either one first, or if the number failed the check, the field is still null and the click throws a NullPointerException. I could keep one instance by creating it in onCreate, but the existing branch builds it lazily. So the smallest fix is to add a null check in each of the other two branches and construct it there with the same myContext and handler arguments.

The get-code branch stays as it is, and it still makes a new instance each time. The comment above it needs rewording so it no longer says the other branches only reuse that instance. Note that tv_yuyin still sends the request without any format check. A test should tap voice-code and save on a fresh screen and confirm there is no crash and that the request goes out.